Submitting a credit card never yields a usable stream of card info: the service hands the card-info object to a generic flow builder instead of running it. Callers should get the real info stream on the IO dispatcher, with session and local cache updated only when a submission succeeds.

Right now the service calls kotlinx.coroutines.flow.flow(...) and passes it a CreditCardInfoFlow built with the repository as a plain argument. That builder expects a suspending block with a FlowCollector receiver, not an object. So this probably does not compile, or at best never emits the card info. I want the info flow created through the repository, with the card and the callback, and then run() to get the actual Flow. I keep flowOn(repository.config.ioDispatcher) on the result. Wrapping run() inside another flow builder with emitAll would also work, but it adds a layer for nothing.

The callback has to use the parameter name the repository-scoped type expects, onInfoReceived, rather than onSuccess. The comment says a failed submission leaves the earlier session and cache values in place. So I still need to confirm that this callback fires only when info actually arrives.

Any other place that builds CreditCardInfoFlow with the repository as its first argument probably needs the same update.

Tests should check three things:
- On a successful submission, cardFlowType is "credit" and candidateUserId, userProvisioningId, isCreditCardNeedPin and userStatus hold the received values.
- On a failed submission, those values stay unchanged.
- The flow is collected on the configured IO dispatcher.